The shared price-formatting helper in CommonUtil is called TenthousandToYuan, but every caller uses it the other way round: it takes a raw amount and the result is shown with a "万" suffix, so it turns yuan into units of ten thousand. The car list adapters (car show, home hot list, my collection, buy, finish and others) all depend on it for one-price, highest-bid, trade-price and mileage text. The backwards name misleads anyone reading or extending these screens. The helper needs an accurate name everywhere it is used, and what the screens show must not change.

Across the list adapters, including CarShowListAdapter, the price fields follow one pattern. The number from CarItemInfo (getOne_price, getMax_bid_price, getTrade_price) is turned into a string, passed to CommonUtil.TenthousandToYuan, and "万" is appended. Mileage from getKilometer goes through the same helper before it is formatted into R.string.item_car_kilometer. So the helper takes a value in base units and gives back the figure in ten-thousands, probably by dividing by 10,000. The name says the opposite. That makes the call sites read as if they were converting the wrong way, and someone could easily "fix" a display by adding or removing a conversion that is already correct.

I'm renaming the helper to yuanToTenThousand and updating every call site, with no change to behaviour. I considered two smaller options. One is a comment on the old name, but comments go stale and the call sites still read wrong. The other is keeping TenthousandToYuan as a deprecated alias, but that leaves two names for one thing and invites new uses of the wrong one. The callers are all in-project adapters, so a clean rename is cheap. The helper is also used for mileage, which isn't yuan, so the new name still isn't perfect there. It does state the direction correctly, and that direction is what callers depend on.

The surrounding logic stays as it is. The "暂无" placeholder still appears when max bid is 0 (and when one price is 0 in CarBuyAdapter). In the traded case, the seckill label still hides and tvOnePrice still clears when one price isn't positive. The card_time substring handling, which needs at least eight characters, is untouched. The rename has to reach every caller, including files beyond the adapters I've gone through, so I'll search the whole project for the old name and make sure it compiles. A test should pin the helper's output for a few representative amounts and zero, so that the renamed method is shown to produce exactly the strings the screens showed before.